The dispatch adapters test wires up its own fake listings server. It starts the server before the class, points the realestate.api.url and realestate.graphql.url system properties at it, stops it afterwards, and declares the Robolectric runner itself. It also casts the Robolectric application to RealEstateApplication to reach the application component. Other server-backed tests need the same setup, so it gets copied from class to class and can drift. This test should use the project's shared server-test setup and helpers instead. Its assertions and behaviour must stay exactly the same.

Right now DispatchAdaptersTest runs under RobolectricTestRunner through its own @RunWith. It holds a static ListingsServer that a @BeforeClass method starts, and that method also sets the realestate.api.url and realestate.graphql.url properties from restUrl() and graphqlUrl(). An @AfterClass method stops the server. The api() helper reaches the favourite-ad API by casting getApplication() to RealEstateApplication and calling getApplicationComponent().favouriteAdRestApi(). multiCallbackAdapterCallbacks calls getApplication() directly for SharedPreferences and to build a View. None of this is specific to dispatch adapters. It is generic plumbing any server-backed Robolectric test needs, and keeping it inline means each copy has to get the property names and lifecycle right on its own.

The plan is to make the class extend ServerTestBase and delete the local runner annotation, server field and lifecycle methods. The base class then has to own the Robolectric runner, the server start and stop, and the two system properties. It also has to expose static component() and app() helpers, because api() is a static method and keeps calling component().favouriteAdRestApi(). I need to check that ServerTestBase really provides all of that before leaning on it. Another option is a JUnit ClassRule holding the server. But the cast to RealEstateApplication and the application accessor would still be repeated in every test. A base class packages the runner and the typed accessors together, which is the bulk of the duplication here.

Once the local setup is gone, the static imports of getApplication and RealEstateApplication are dead. So are RunWith and server.ListingsServer, and the new base class needs importing. The wildcard org.junit.* import still covers @Test, the static org.junit.Assert.* import covers the assertions, and org.robolectric.* stays for the Robolectric and shadow usage elsewhere in the file. One edge case is ordering. The system properties must be set before anything builds the application component that reads them, so the base class's class-level setup has to run no later than the local @BeforeClass did. Another is teardown. If the base stops the server after each class, as the local code did, later test classes get a fresh server and not a leaked one.

No new assertions are needed. The test itself pins this down. multiCallbackAdapterCallbacks must still see "1001" stored through UserNameManager on the "dispatch" preferences and the row tagged "clicked". Whatever uses api() must still reach a working FavouriteAdRestApi against the running server. If the suite behaves the same after the switch, the shared setup is equivalent to the inline one it replaces.